The offline related-asset resolver no longer compiles, because the RelatedAsset model has renamed its constructor parameters. The resolver and its sibling resolvers need to build RelatedAsset, Asset and related models with the current names, so the offline related-asset lookup works again.

Right now RelatedAssetOfflineGetResolver builds RelatedAsset with the named arguments id, parentAssetId and childAssetId. The model now expects uid, parent and child, so the call site is broken. The cursor columns stay the same: ASR_UID, AST_UID_PARENT_ASSET and AST_UID_CHILD_ASSET. Only the parameter names change. I could add aliases or a secondary constructor to the model, but that would leave two vocabularies for the same fields. Renaming the arguments at every call site keeps one naming. The same rename applies in RelatedAssetResponseGetResolver, and the Asset renames (category_id, description, locationDetails, parent and others) apply in the asset resolvers. Other constructors of RelatedAsset and Asset probably need the same check.

The date fields keep their current handling. As the existing comment notes, a null end date still reads as zero through getLong. A test should map a cursor row and assert that uid, parent and child receive the ASR_UID, parent and child column values, and that a null ASR_END_DATE comes out as zero.